In AvatarView, the method that fills in the text avatar builds its abbreviation in a local variable called `str`, a name that says nothing about what it holds. Readers have to trace the branches to see that it is the shortened name shown in the avatar. The variable should have a descriptive name, and the avatar text must not change for any input.

Today the method checks `name` with TextUtils.isEmpty and, when it is non-empty, picks a short form for mTextView. If the name matches `.*[a-zA-Z]+.*` and has at least 2 characters, it takes the last two characters. Otherwise it takes the last character when the name is shorter than 3, and the last two when it is 3 or longer. An empty or null name sets the text to "". All the branches write into `str`, which is then handed to setText. The only problem is readability, so I'm renaming the variable to `shortName`, matching what the comment above it describes. I'm keeping the rename strictly local: no change to the regex, the bounds or the else-branch, so behaviour stays identical.

A test should pin the outputs the comment documents: "abc" gives "bc", "12" gives "2", "123" gives "23", and null or an empty name gives empty text. The related listPhone rename in ShareFragment follows the same idea of replacing a vague `s` with a name that says what it holds.